The timecode editor is built against an in-project copy of MP4 container code: the box classes, the format and utility helpers, and a local MP4 edit base. That copy duplicates what the jcodec library already provides. Any fix or improvement upstream has to be ported by hand, and the two drift apart. The editor should run on the jcodec library directly. Saving a timecode edit must behave exactly as it does today: the movie box is edited and any fragment boxes are written back unchanged. That way the project no longer carries and maintains its own fork of the container code.

Today the editor imports Format, JCodecUtil and about two dozen box types from the project's own packages under com.obrodex.android.metadataeditor. These include AliasBox, MovieBox, MovieFragmentBox, TrakBox, TimecodeSampleEntry, TimecodeMediaInfoBox and TrackHeaderBox. It also refers to MP4Edit with no import, so MP4Edit probably lives in the editor's own package. In save(), the editor builds an anonymous MP4Edit by calling a constructor, `object : MP4Edit()`, which means the local MP4Edit is a class, probably abstract. Its apply(movie) hands the MovieBox to movieEditor. The comment says only the movie box is edited and fragment boxes pass through unchanged.

The reason for the change is ownership. These classes are jcodec's MP4 container model kept under a different package name, and carrying a private copy means carrying its bugs and missing upstream fixes. The cleanest move is to import the same names from org.jcodec.common, org.jcodec.containers.mp4.boxes and org.jcodec.movtool. The simple class names should match, so the body of the editor should barely need to move. I prefer swapping imports over keeping the local copy and delegating to jcodec behind it. Delegation would keep the duplicate surface alive for no gain, and a typealias layer would hide where the types really come from.

The one real source difference is MP4Edit. In jcodec, MP4Edit under org.jcodec.movtool is an interface, so the anonymous object has to implement it without a constructor call, `object : MP4Edit`. It also needs an explicit import, because it no longer sits in the editor's package. I still need to check that the upstream interface declares both apply(MovieBox) and the fragment variant apply(MovieBox, Array<MovieFragmentBox>). I also need to check that the nullability and array types Kotlin infers for the existing overrides line up with the Java signatures. The override that leaves fragments untouched has to keep compiling, or the pass-through contract in the comment breaks.

Other places need the same treatment. The build needs the jcodec dependency declared, probably in the module's Gradle file. Every other editor or helper that imports the local box classes should move over at the same time, so no two MovieBox types end up mixing across a call boundary. Once nothing references the local copies, they can be deleted. Anything the local fork added that upstream lacks needs a look before that happens. That includes extra methods on the boxes, changed constructors, and helpers in JCodecUtil or Format. Any caller using such additions will fail to compile, and that is the useful signal. I also want to confirm that the upstream JCodecUtil and Format calls the editor uses behave the same, especially format detection on the input stream.

For edge cases, timecode tracks are the point of this editor, so the handling of TimecodeSampleEntry, TimecodeMediaInfoBox and the tmcd handler must read and write the same bytes as before. Files with ChunkOffsets64Box, with AliasBox data references, and fragmented files with MovieFragmentBox entries deserve attention, because any difference between the fork and upstream would show up there first. Opening through a Context and Uri with FileInputStream and FileOutputStream should not change, since it sits outside the container model.

A test should save a timecode change on a plain MP4 or MOV and read it back to confirm the new start timecode. It should also run on a fragmented file and check that the fragment boxes come out byte-identical while only the movie box changes. Ideally it compares the output to what the current code produces for the same input, so that behaviour stays identical across the library swap.